A user's home page shows the wrong reading activity. The dynamic list always loads the logged-in user's stored ucode, or 0 if none is stored, instead of the user whose page is open. It should show the activity of the user whose page is being viewed.

Right now ReadingDynamicViewModel builds its ReadingDynamicRepository from MMkvUtil's stored "ucode", falling back to 0. That value is the logged-in user's, and it is read once when the repository is created. So every home page shows the viewer's own activity, whatever page was opened. The fragment already declares an @Autowired userId, but it is probably never filled: nothing injects it.

I'll have the fragment inject its ARouter arguments in initParameters. The view model will then take getPageView()?.userId and fall back to 0 when no page view or argument is present. This only works if initParameters runs before initRepository, and I still need to check that ordering in the base classes. I'll drop the MMkvUtil import. A test should open the fragment with one user's id and check that the list requests that user's comments, not the stored ucode.